The variable lookup in the verify-evaluation helper passes a bare 100 to say "variable namespace", as other lookups across the compiler and editors pass bare 20, 21, 89 and others. Nobody can read these numbers, and they could silently drift apart. Every lookup should name its data kind instead.

findCodeVariable in OHelpVerifyEvaluation asks the manager for findByNamespace(100, name). It returns null for an unknown name, throws GrifRuntimeException when the name belongs to something that is not a LogVar, and otherwise casts to LogVar. The 100 is a bare literal. The method name, its comment and the error path tell you it means "variables". The parsers, line models, profile editors and OLogVar verification hard-code the same 100, and pass 20, 21, 89, 3 and others for blocs, connectors, flows and places. If any one of these numbers is mistyped, the lookup just misses.

I'm replacing 100 with DataTypes.VARS, the same constant the sibling call sites get. I'm not adding a local constant per class, because that would keep several copies that could drift. Behaviour should stay identical, since the constant has to equal 100. The profile editor's clash check depends on the new variable living in exactly that namespace. A test should confirm that DataTypes.VARS is 100, and that a known non-variable name still throws here.